Three problems in the "my hundred" feed tab. High-density screens between 3.5 and 4.0 never get the intended page height. An empty first page leaves a blank list where the error/empty layout should appear. The feed exit analytics event fires on stop while the start event fires on resume, so start and exit counts drift apart. All three should behave consistently.

The density check reads `density == 4.0 && density >= 3.5`, which only matches exactly 4.0. The second clause is redundant, and a device at 3.5 or any value between 3.5 and 4.0 falls through to another branch. What was meant is clearly "3.5 and above", so I'll reduce the condition to `density >= 3.5`. That keeps 4.0 and also covers the range in between. A test should pin 3.5, 3.75 and 4.0 to this branch and show that a value just below 3.5 is not in it.

In the response handling, the error layout is shown only inside the branch that already has data. When the response brings nothing and `currentPage == 1`, nothing toggles visibility, so the recycler stays up and empty. I'll add an else-branch for the first page that hides `recyclerMyHundred` and shows `coOrdinateErrorLayout`. Later pages with no data should still leave the existing list alone, and a test should cover both cases.

For analytics, `feedStartEvent` is called in onResume but `feedExitEvent` is called in onStop. A pause-then-resume without a stop (a dialog, multi-window) logs two starts and one exit. Moving the exit call to onPause makes the lifecycle pair symmetric. I'll also update the onResume comment so it says pause instead of stop.